The background chat push test in MyFirebaseMessagingServiceTest puts the app into the background in a roundabout way, and that setup is slow and fragile. The test should put the app into the background directly and deterministically, then check that the push posts a notification and that tapping it opens the sender's conversation.

Right now backgroundChatPushNotifiesAndItsTapOpensTheConversation sets up the androidx-startup InitializationProvider through Robolectric. It then builds MainActivity and runs it through setup, pause and stop, and polls with TestBackend.waitFor until PrefsHelper reports "is_app_in_background" as true. All of this only exists to get that one flag set. The test depends on the lifecycle observer running under Robolectric and on a timed wait, which makes it slow and prone to flakiness. It also isn't what the test is about. The service presumably reads that flag to decide whether to post a notification.

I'll write the flag directly with PrefsHelper.putBoolean(app, "is_app_in_background", true) right after signing up the user and creating the invitation. The lifecycle detour goes away, and so does the InitializationProvider import. The test keeps its real assertions: a notification gets posted, and its content intent opens that owner's conversation. I should probably check that the lifecycle-driven setting of this flag has coverage somewhere else, since this test will no longer exercise it. I also need to confirm the flag is stored under the same key and type that getBoolean2 reads.